In PRecyclerAdapter, adding more than one header or footer view breaks the list. Every header row is built from the first header view and every footer row from the first footer view. A second header therefore tries to reuse a view that already has a parent, which fails. Content rows also lose the layout params set on their item layout's root, so their XML sizing and margins are ignored. Each header and footer should show its own view, and content items should lay out as their XML describes.

Today getItemViewType returns one constant, HEAD_VIEW_TYPE, for every header position and one constant, FOOT_VIEW_TYPE, for every footer position. onCreateViewHolder then always wraps headViews.get(0) or footViews.get(0). RecyclerView may create separate holders for each header row of the same type, so a second header gets the same View instance a second time. A view can have only one parent, so that is invalid. Content rows are inflated with View.inflate and a null parent. That throws away the root's layout params from the item XML.

The fix is to give each header and footer row a view type of its own. I encode the index into the type as HEAD_VIEW_TYPE * 1000 + position for headers and FOOT_VIEW_TYPE * 1000 + (position − headerCount − dataCount) for footers. onCreateViewHolder then recovers the kind with viewType / 1000 and the index with viewType % 1000. I pick this over keeping the single type and binding different views later, because a pre-built header View can't be swapped into an existing holder. A distinct type per row lets the recycler keep one holder per view. The encoding assumes fewer than 1000 headers or footers. It also assumes CONTENT_VIEW_TYPE / 1000 doesn't collide with either header or footer constant. I still need to check the constant values to confirm that holds. For content rows I inflate through LayoutInflater with the parent and attachToRoot false, so the root's params survive.

RRecyclerAdapter has the same bug and needs the identical change. Any code elsewhere that compares getItemViewType against HEAD_VIEW_TYPE or FOOT_VIEW_TYPE directly, such as span-size lookups, probably needs a look too. A test should add two headers and two footers and check that each row holds its own distinct view. It should also check that a content item keeps the root layout params from its XML.